Bind exposes an unclear nested alias, Bind.a.a, that does the same thing as createClick. Several popup windows build their click handlers through it, which makes that code hard to read. The alias should go away, and every handler should use a clearly named click factory while keeping its current behaviour.

Right now Bind has several entry points that all forward to createClick: click, onClick, and the nested object a with its function a. The doc comment even lists a.a among the aliases. Of these, a.a is the only one whose name says nothing. CopyPopupWindow, ConditionPopupWindow, CoinPopupWindow and TextGuideWindow all call it. I'm removing the nested object and pointing those callers at Bind.createClick directly rather than at click or onClick. createClick is what every alias already calls, so each lambda still produces the same BindingProperty, and the order of dismiss and the callback inside each lambda doesn't change.

I'll also update the doc comment so it stops mentioning a.a. Any other caller of Bind.a.a in the project would fail to compile after this, so I still need to search the code for remaining uses. A test, if one is wanted, should check that each popup's handler still runs its callback and dismisses in the existing order.